Loyalty points that pay for an item only come back to the customer in one case: undoing the redemption on the Loyalty screen in the same payment session. Three other cases need to give the points back too. The first is a saved bill that is reopened, has the redemption deleted on the Loyalty screen, and is then paid in cash and closed. The second is removing the "Loyalty Redemption" entry from the account discount list. The third is deleting the redeemed line in ordering. In each case the customer must get the points back exactly once. Closing the bill must also still award the points the bill earns. Otherwise customers silently lose points or are credited twice.

Today the loyalty tests cover two paths. In the first, Jane's card is swiped while paying for a Cola and Chips, and Loyalty pays for the Cola with 50 points. In the second, Loyalty is reopened in the same session and the redemption is deleted, which restores the due amount. The first test assumes Jane starts with 250 points and expects 200 afterwards. The second checks both the due amount and her balance. Nothing yet exercises a redemption that outlives the session or leaves the bill by another route.

The bug probably comes from tying the point refund to the in-session undo on the Loyalty screen. On a saved bill the redemption is reopened from the database, not from the live session, so deleting it there may restore the price but not the points. The redemption can also vanish from the bill without touching the Loyalty screen. One route is the "Loyalty Redemption" entry in the account discount list. Another is deleting the Cola's line in ordering. Those routes probably never reach the refund at all.

I would rather attach the refund to the redemption actually leaving the account than add a refund call to each screen. Refunding from each UI path would invite double credits. The Loyalty screen's delete could refund, and then saving the account could refund again. It would also miss any future route that drops the line. The requirement is that she gets her points back once, so the refund should happen in exactly one place.

The reopened-bill case has a second part: after the delete, cash pays the remaining 9.00 and the automatic save closes the account. Closing awards the points the bill earns, so her final balance should be her starting balance plus 8. That is the 50 refunded plus 8 earned, with no deduction left over. If the refund and the earning both key off the bill's state at close, I must make sure the removed redemption is neither still deducted nor refunded a second time. In the line-delete case, the bill must be left with one item after saving, which shows the delete really went through.

The tests share one database, so a hard-coded balance such as 250 becomes fragile once more tests move Jane's points. Each test should read her balance first and assert relative to it. The first test should expect her starting points minus 50. I also want a small test helper that sets up a bill whose first item is paid with Jane's points, because three tests need that setup. A second helper should find a button by its text, since the discount list entry has no name to look it up by. Driving the ordering screen means selecting the Entree course tab before "deleteItem" can act on the line. After the delete, the screen has to be saved explicitly.

The tests should still pin down that Jane's balance is unchanged after the existing in-session delete. They should also cover the reopen, delete, pay and close path. That test must end with the account CLOSED, the due at 9.00 before cash, and her points at the start plus 8. Finally, both the discount-list removal and the line deletion should leave her balance exactly where it started, with the due back at 9.00 in the discount case.